Photos stored sideways, with a 90° or 270° EXIF rotation, come out of scaleAndRoateBitmap wider than the requested maxWidth once they are turned upright. The function's promise is an upright picture at most maxWidth wide. That has to hold whatever the stored orientation, so callers get correctly sized images.

Right now scaleAndRoateBitmap decodes with readZoomBitmapToMemory(path, maxWidth, Integer.MAX_VALUE / 4), which caps the stored width and leaves the height effectively unbounded. It rotates afterwards by PocoUtils.getJpgRotation(path). When the rotation is a quarter turn, the stored width becomes the displayed height. The dimension that ends up horizontal is the stored height, and nothing limits it. So a landscape photo stored portrait can come out far wider than maxWidth.

My fix is to read the rotation first. When degrees % 180 != 0, I swap the two limits so maxWidth caps the stored height, which becomes the final width. Otherwise I keep the call as it is. I rotate the decoded bitmap only once, by the same degrees value. I'd rather not scale again after rotating, because that costs a second allocation. One thing I still need to confirm is that getJpgRotation returns plain multiples of 90. A test should decode a 90°-tagged image and check that the result's width is at most maxWidth. A 0° image should give the same result as before.